The share dialog misbehaves in a few cases. Tapping collect/uncollect decides the action from the collect state stored on the document detail, so it can disagree with the state the dialog itself holds. When the blurred poster background fails to build, or the author portrait fails to load, the poster never reaches a ready state. Collect toggling should follow the dialog's state, and poster generation should still finish with sensible defaults when these steps fail.

Both collect click paths pick the action by reading context.documentDetail.userInfo.collectId.intValue(). That reaches through the hosting activity's document model, which can be stale, and it can throw if userInfo or collectId is null. The dialog already has its own collectId field. I use that in both places so that the choice between action type 2 (cancel) and 1 (collect) follows what the dialog shows. It also removes the boxed-Integer unboxing. I still need to check that this field is updated after each successful collect or uncollect response, so repeated toggles keep working.

For the poster, readiness probably depends on flags such as portraitLoaded and backgroundReady. When the blur step throws, the catch only prints the stack trace, so no background is ever applied. I post setDefaultBackground() through posterName so it runs on the UI thread. The success path uses activity.runOnUiThread instead, but posterName is a view that is available here. When Glide's onException fires for the portrait, I set portraitLoaded to true so the dialog does not wait forever on a missing image. The delayed runnable in the default-background path now sets portraitLoaded along with backgroundReady. Tests should cover a failing portrait load, a failing blur, and a collect toggle where documentDetail.userInfo is null.